Many screens, including the calculator disguise's password screen, each repeat the same setup: no window title, the plain layout, a title text that closes the screen when tapped. Only the title string differs. Each screen should just state its title, so the shared behaviour lives in one place and stays consistent.

Today ModifyPwdCalculator extends SwipeBackActivity and overrides onCreate. The override requests FEATURE_NO_TITLE before calling super, inflates R.layout.activity_plain, finds tv_plain_title, sets it to R.string.title_calculator_password and makes a tap on it call finish(). ChatActivity, FontSizeActivity, GroupVoteActivity and the other sibling screens carry the same body word for word, with only the string resource changed. I want a shared base, PlainTitleActivity, that runs this sequence once from a title resource passed to its constructor. Each screen then keeps only a constructor that hands up its string. I prefer a constructor argument over an abstract getter because the value is fixed per class and keeps the subclasses to one line.

The risky part is the ordering. requestWindowFeature has to run before super.onCreate, so the base must keep that order. I should check that PlainTitleActivity still extends SwipeBackActivity so swipe-back keeps working. The base also needs a public no-arg path, because Android instantiates activities reflectively. The subclasses' public no-arg constructors cover that. A test should launch this screen and confirm three things: the title text equals title_calculator_password, tapping it finishes the activity, and no window title shows.